PrivacyUtils broadcasts the "privacy_agreed" Intent through an import and calls whose names are unclear (androidx.e.a.a_2, a(...).a(...)). That makes the code hard to read and tie to a known API. The broadcast should go through the standard, readable AndroidX local broadcast API, and behaviour should stay the same.

Right now, after the method stores the agreement flag in FrameworkSpHolder.frameworkSp with a synchronous commit(), it sends an Intent with action "privacy_agreed". It does this through a_2.a(LaunchApplication.sApplication).a(intent). The call has the shape of getting an in-process broadcaster for the application and handing it the intent. Given the package, it is probably LocalBroadcastManager, but nobody can tell that from the names. I want to use LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly, from androidx.localbroadcastmanager.content. That is the readable equivalent, and receivers registered with that API will find it.

The order stays the same: commit first, then broadcast. The comment about commit() writing synchronously stays true, so a receiver that reads the flag sees the stored value. The build needs the androidx.localbroadcastmanager artifact on the classpath, and I still need to check the Gradle setup. I also need to check whether other callers or receivers use the a_2 type, because they should move to the same API. A test should register a receiver for "privacy_agreed", call the setter, and assert that the receiver fires and that the stored boolean matches what was passed.